The race code asks the player data object for the equipped car, item and person records under names it does not expose, such as a current or selected car, a person info and an equip info. That code needs to get the same equipped records as the rest of the game.

PlayerData currently holds the equipped records and hands them out through getEquipCarInfo, getEquipItemInfo and getEquipPersonInfo. At least the person getter runs Assertions.check on its field before returning it. The race code refers to these same records by other names: car info, current car and selected car for the car, equip info for the item, and person info for the person. It probably has no way to reach them under those names today. I don't want a second path to the fields, or a separate copy of the selected car, because the two could drift apart. So each new name simply forwards to the existing getter. That way the assertion and any future checks apply no matter which name a caller uses.

The three car names all return the same object. A test should confirm that every new name gives back exactly the instance the canonical getter returns, and that it fails the same way when the record is missing. The race-side callers in other files still need a look to make sure they expect these types and not something different.